When the rotated video's TextureView is torn down, neither the Surface nor the SurfaceTexture gets released, so native buffers probably leak each time the view goes away. Separately, the screenshot method on NaxRotateVideoView reports success even when no frame was available. Both need fixing, and the screenshot result should match the live NaxVideoView.

Right now onSurfaceTextureDestroyed only nulls out mainHandler and surface, then returns false. Returning false tells TextureView that this class owns the SurfaceTexture, but I don't see the class releasing it anywhere. The Surface wrapper is dropped without release() too. So the decoder output target and its buffers probably stay around until GC gets to them, if it ever does. The simplest fix is to release the Surface here, guarding against null, and return true so TextureView frees the SurfaceTexture itself. The other route would be to keep returning false and release the texture manually, but that gains nothing here. I still need to check that no decoder keeps rendering into the Surface after this callback fires.

For the screenshot, the method calls saveArrayBytePhoto only when frame is non-null, yet it always returns true. It should return frame != null. That matches NaxVideoView, whose method now returns screenShotByte != null. Any callers that ignore the return value still need a look. A test should check that a missing frame gives false.